The floating audio-player switch jumps when dragged. As soon as a drag starts, the window shifts away from the finger, probably by the status bar height or some other offset. Dismissing the switch while its rotation animation runs also leaves the animator going on a view that is no longer attached. Dragging should track the finger exactly, and dismissal should stop the animation.

Right now onDown records parentX and parentY from floatView.getLocationOnScreen. onScroll then adds the raw offset from the first down event to that base. That screen location lives in a different coordinate space from the WindowManager.LayoutParams x and y that probably get written back when the window moves. Screen coordinates include decor such as the status bar, and gravity changes where the origin sits. So the first scroll step snaps the window by that difference. The fix is to take the starting base from the window's own layout params. Then reading and writing happen in the same space. The no-drift approach stays as it is, with the base fixed at gesture start and offsets from e1's raw position. I'll adjust the comment to say "window position" instead of "screen position".

Separately, dismiss() releases floatWindow and removes the view while rotateAnimator may still be running. I'll cancel it first, with a null check because it may never have started. A test should check two things: after a drag, the params' x and y equal the start params plus the raw finger delta, and after dismiss() the animator is no longer running.